The position detail screen for a trade holding is out of step with the shared chart-settings, trade-formatting and k-line chart code. Those helpers now expose one agreed set of calls that the other hold-detail and k-line screens use, so this screen's older calls no longer line up and it will probably not build. The screen should build against the shared helpers and behave exactly as before. It should still open on the saved chart tab, show the same direction label, colour and floating profit, and keep the chart's tab strip linked.

This screen talks to three shared pieces. IndicatorSettings gives the remembered chart tab in initComponents. TradeFormatter gives the direction text and background and the floating profit. FragStickChat receives the sliding tab layout in updateChartTab. Each screen has called these by its own name: getKLineTab, getSelectedIndex, getSavedTab and getKLineTabIndex for the saved tab, and bindSlidingTab, setTabLayout and setSlidingTab for the fragment. The shared code is settling on getCycleIndex, directionText, directionBackground, profitInCurrency and setSlidingTabLayout, and the sibling activities are being moved onto those names. The fix here is to follow the same names. I won't keep per-screen aliases on the shared classes, because that would bring back the drift this cleanup removes.

The details need care. The comments say the direction text takes the business direction plus one, the background takes getEntrustBs, and the profit call takes the business direction minus one. Those offsets and argument positions must stay exactly as they are, so I only change the method name at each call. The profit call keeps its six arguments, including the contract size fallback of 0 when info is null and the trailing null. The saved tab now comes from the same cycle index the other screens read, so all chart screens open on the same tab. The other screens clamp a negative value before using it, and DemoCFDHoldDetailActivity also clamps an out-of-range one. I still need to check whether this screen's later use of tabIndex copes with a negative or too-large value, rather than assume it does.

Other code still needs a look. Anything else in this file that uses the old FragStickChat or TradeFormatter names must change too, and the shared classes should be checked for the exact new signatures, especially that profitInCurrency matches the old argument order. A test should confirm that a buy holding and a sell holding show the same label, background and profit as before. It should also confirm that the stored cycle index picks the same opening tab here as in KLineDetailAct, and that the current stick chart gets the tab layout after a page change.